Several Robolectric tests, among them the advertisement service test, the user dictionary shortcut test and the dictionary download test, each repeat the same dozen lines to bring up StickerLatinIME on an EditText: build an Activity, start input, create and set the input view, start the input view and idle the looper. Several also carry their own copy of a "type these characters" loop. The copies have already drifted: some focus the editor and some do not. I want one shared way to put the keyboard on an editor and type into it, so the tests read as behaviour and stay consistent with each other.

Today the advertisement service test starts the keyboard by hand. It builds an Activity, puts a fresh EditText in it, creates an EditorInfo and builds StickerLatinIME as a service. It starts input through onCreateInputMethodInterface with the editor's input connection, creates the input view, sets it, calls onStartInputView and idles the main looper. A private static type helper then feeds each character through onCodeInput and idles the looper after every key. The dictionary download test has the same helper word for word. The shortcut test repeats the setup and writes the loop inline. StickerLatinIMETest starts the same way as well.

The need is plain duplication, and it is beginning to diverge. The shortcut test calls editText.requestFocus() and the other two do not. The download test never keeps the input view, while the ad test holds on to it so it can find the suggestion strip. I want one object that sets all this up the way the system does and hands back what the tests actually use: the IME, for calls like idleTypingTooLong, the view, for findViewById on suggestion_strip_view, and the editor's text. The object's constructor takes a flag for whether the keyboard is shown. When it is not shown, only input is started and the view is null. That covers the test that needs no input view without a second helper. A static type method living in some utility class would remove the loop, but not the setup or the fields the tests reach for afterwards.

The helper goes in the same package as StickerLatinIME, because it is a test fixture for that class. Each test then drops its EditorInfo and InputMethod imports, along with whichever of Activity, View and EditText it no longer uses, and imports the helper in place of StickerLatinIME, where StickerLatinIME is no longer named directly. In the ad test, type(ime, ...) becomes keyboard.type(...), ime.idleTypingTooLong() becomes keyboard.ime.idleTypingTooLong(), and the strip lookup goes through keyboard.view.

Edge cases: the helper always focuses the editor, so the ad and download tests now gain a requestFocus they did not have before. I expect this to be harmless, since input is started explicitly on the editor's own connection, but I should still check that nothing in those tests depends on the editor being unfocused. The download test relies on startInput triggering the dictionary update on Wi-Fi, and that still happens inside the constructor, so its comment should stay next to the construction. The ad test's ordering matters too. The keyboard has to be up before the connectivity broadcast, and it stays that way.

No new test is needed. The existing assertions pin the behaviour down. In the ad test, the ad with id 11 is chosen for "phowr ", the strip shows it, the display counter reaches 1, and typing again past the cap yields no conditional ad. In the download test, the text reads "khong " and then "khong không " after the reload. Those assertions should pass unchanged against the shared setup.